The page listener that keeps the image-selection screen's tabs in step with swipes is written against cryptic single-letter types and methods (b_2.j, a, b, c(i).a()). Nobody can tell what it implements or does. It should use the real ViewPager and TabLayout API names so it is readable and maintainable, with unchanged behaviour.

Today PagerListener implements b_2.j and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls activity.tabLayout.c(i).a(). From the class comment these are the page-change callbacks, and b is page selection, which picks the matching tab. The other files are moving to the named androidx and project types (AppCompatActivity, ImageFilter.apply, notifyDataSetChanged), so this class should follow. It becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the selection call becomes getTabAt(i).select(). I am not adding a wrapper or an adapter layer, because a direct mapping keeps behaviour identical.

The scroll callbacks stay empty. The known edge case also stays: if getTabAt(i) returns null, onPageSelected throws, and I only update the comment's wording. Image_SELECT_Activity.tabLayout must be typed as the real TabLayout for this to compile, so I still need to check that. A test should swipe to a page and assert that the tab at that index becomes selected.